PortadaTest sets the fake song server's HTTP status with bare numeric literals, 200 by default and 404 in the error test. Readers have to know what those numbers mean. The tests should state the statuses by name so their intent is obvious at a glance, with no change in behaviour.

The test starts an HttpServer that answers with whatever is in the volatile `status` field. That field defaults to 200, and `songServerErrors` sets it to 404 before clicking PLAY to check that the body still replaces the song. The literals work, but they make the reader translate codes in their head. The JDK already has named constants for these codes in HttpURLConnection, as `HTTP_OK` and `HTTP_NOT_FOUND`. Using them needs only one import and adds no dependency, so I prefer it to declaring my own constants in the test.

The values are identical, so the handler sends the same response codes. The existing assertions, such as waiting for CURRENT_SONG to read "Not here", still cover the behaviour, and I don't need a new test. I should also look for any other numeric status literals in the file that I might have missed.